When a photo's processing finishes, the shot's processing stage never gets logged. The metrics logger's setMode just throws, and the capture-request message has nowhere to hold a stage. The stage reached (failed, processed, done or error) should be recorded as a capture event without any failure.

Today CameraLiteMetricsLogger.setMode(int) is a bare throw, so any call that reports a shot's processing stage blows up. It cannot simply log a CaptureRequest2 instead, because CaptureRequest2 has no field for a stage. Its fields jump from captureSettings at bit 0x4 to exposureLevel at 0x40. Bit 0x8 is free, so I'm giving CaptureRequest2 a shotProcessingStage sub-message there. That fits the class's existing pattern of one proto per concern. The alternative, a bare int, would not match the other fields. The sub-message holds the stage as mode minus one, plus a presence bit.

The message-info object array passed to z() has to grow by one entry. I'm leaving that table's contents unread and only adding an entry. setMode then builds the stage, sets it with bit 0x8, and calls logEvent. The test should show that taking a photo produces no "logShotProcessingStage" or "logCaptureEvent" failure.